The in-line visit fragment is written against cryptic single-letter API names: its fragment base type is `q`, and EventBus is reached through `a()`/`a()`/`b()`. The code is hard to read and won't build against the normal support library and EventBus APIs. It should use the standard, readable API names.

InLineFragment's `newInstance()` is typed as returning `android.support.v4.b.q`. In `onCreate` it registers with EventBus through `EventBus.a().a(this)`, and in `onDestroy` it unregisters through `EventBus.a().b(this)`. Where those names come from is unclear. They only make sense alongside the matching names elsewhere, and the rest of the project is moving to the public names anyway: LoadingFragment now extends `android.support.v4.app.Fragment`, and other classes use `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ...)`. So this fragment has to follow. Its declared return type must match the base class, and its EventBus calls must resolve to the real methods.

The change is a pure rename. `newInstance()` returns `Fragment`, and the bus is reached through `getDefault()` with `register` and `unregister`, keeping register in `onCreate` and unregister in `onDestroy`. The `onDestroy` logic that cancels a running presenter subscription stays as it is. Any `@Subscribe` annotations in this file still need checking for the old `a =` attribute. Callers that take the result of `newInstance()` also need a look, in case they expected `q`. A useful check is that the fragment receives posted events while it is alive and none after it is destroyed.